The app's activities now run on the AppCompat activity class and the channel grid is a RecyclerView, but the test suite still checks the framework action bar and treats the grid's adapter like an old list adapter. Those checks don't fit the activities and adapter the tests exercise any more, so the suite can't verify anything. I want the tests to check the action bar the screens actually use: hidden on splash and player, up navigation on the channel screen. They should also confirm the grid holds seventeen channels and that the last one shows its own icon.

The tests read the bar through getActionBar() in three places. The splash and player tests assert it isn't showing, and the channel-screen test checks DISPLAY_HOME_AS_UP using the framework android.app.ActionBar constant. The activities now extend AppCompatActivity. They hide their bar, or turn on up navigation, through getSupportActionBar(). With an AppCompat theme the framework bar is probably null, so those assertions would fail with a null pointer or check the wrong object. The support bar is what the activities change, so that's what the tests should read. I'll switch the import to android.support.v7.app.ActionBar. It has the same DISPLAY_HOME_AS_UP flag, so the bit check keeps its meaning. The menu-click and parent-intent assertions in that test stay as they are.

The grid test is worse off. It calls getCount() and getView(16, null, list) on a RecyclerView.Adapter. Neither method exists there, so the file doesn't compile. The count becomes getItemCount().

The last icon can't be produced by asking the adapter for a view. A RecyclerView only lays out the rows near the viewport, and with seventeen items in two columns position 16 is likely off-screen. findViewHolderForAdapterPosition would then return null.

So I'll scroll to position 16, idle the main looper through Robolectric so the pending layout runs, and then take the holder's itemView. I considered creating and binding a holder by hand, but that skips the real binding path. ChannelAdapter's onBindViewHolder reads the channel through holder.getAdapterPosition(), and I want the test to catch a wrong index there. Getting channel_17 from a real bound row proves that. The shadowOf and getMainLooper static imports probably need checking or adding.

The row-layout assertions stay as they are. Children 0 and 1 share a top, and child 2 sits lower, which pins two columns. Those run before the scroll, so the first icon still comes from child 0 at the top.

What the tests should pin down: the support bar is hidden on splash and player, and home-as-up is set on the channel screen. The adapter reports seventeen items. The first and last bound rows show channel_1 and channel_17.